Several parts of the collage editor break after ordinary use. Going from BG to Layout and back can leave the backgrounds page broken. A background list whose view is rebuilt comes back empty. On irregular pieces, a translucent background colour fades the photo on later draws. Asking for the same angle twice turns the photo twice. Giving one piece a new photo spoils the other pieces that share the old one. A photo dragged off a piece should leave the piece's own colour showing. All of these should behave correctly and be covered by tests.

I'm starting with the menu pager. The layouts adapter builds its four pages once, as fields, and hands back those same instances from every createFragment call. FragmentStateAdapter expects a fresh fragment each time it asks. The pager drops the BG page when the user switches to Layout and asks for it again on the way back, so it gets back an instance that has already been torn down. I want each read of those properties to build a new instance. Reusing them with some guard is the wrong fix, because the adapter's contract wants separate instances.

BGPacks has a related fault. onCreateView inflates and loads the list only while _binding is null. onDestroyView clears the adapter but keeps the binding. The next onCreateView on the same fragment then returns the old root with no adapter and no list. Keeping the binding to save a reload is the approach the code hints at, but it cannot work once the adapter is dropped. I'll null the binding in onDestroyView so the list loads again, and fix the comments that describe the old lifetime.

FrameImageView has three problems. First, after drawing the background path, the shared paint keeps the background colour. A colour with an alpha below full then dims the bitmap on every later draw, so the paint needs to go back to opaque after the fill. Second, imageRotation reads the view's matrix rather than mImageMatrix. setImageRotation probably works out its turn from that value, so the same angle asked for twice turns the photo twice; I need to confirm that. Third, setImagePath recycles the old bitmap, while the decoded-image map may still hold it for other pieces with the same path. Those pieces end up drawing a recycled bitmap. It should drop its reference instead of recycling. The Glide callback in init also needs to ignore a result whose path no longer matches photoItem.imagePath, so a late load cannot overwrite a newer photo.

Two smaller fixes go with these. BorderSizeFragment rounds borderSize before multiplying by ten, which loses the fraction; it should multiply first. The Backgrounds back callback removes itself and swallows the first back press. It should remove itself and then pass the press on to the dispatcher.

For the tests, the first one opens BG, waits for the second picture to be on screen, goes to Layout and back, and waits again. It then taps a background and checks that collageBG ends with backgrounds_1.png, which shows the remade page still applies backgrounds. Next it finds the resumed BGPacks under the resumed Backgrounds, detaches and reattaches it with commitNow, and checks that its recycler has more than one item. The second test picks the last template and takes the first irregular piece. It checks that the centre pixel is unchanged after setting a half-transparent red and drawing twice. It sets 30° twice and reads the angle back from getImageMatrix with atan2, allowing half a degree. It sets solid red, drags the photo well past the piece, and checks that the centre pixel is red. Finally it builds a three-piece layout whose pieces all share the first piece's path, gives one of them a new path, and checks that no other bitmap, including the original piece's, is recycled.

One edge case matters for the sharing check. The twins layout gets built synchronously at 300 by 300, and its pieces should pick up the cached bitmap rather than wait on Glide. If that cached entry is ever missing, image could be null and the test would fail for the wrong reason, so I'll keep an eye on it.